The media card classes (the video view factory, the image view provider, the image size listener, the prepared listener and the card composables) refer to the lambda base class, the one-argument function type, the null and equality checks and the unit value through short unclear names like k8.n_2, j8.k, k8.l_2 and W7.z_2. That makes the code hard to read and to interoperate with. It should use the standard Kotlin runtime types and helpers directly, with unchanged behaviour.

Today VideoViewFactory extends k8.n_2 and implements j8.k. Its callback field, its constructor parameter and the local copy used when wiring listeners are all typed j8.k. At the end of building the view it reads the VideoView back from videoState and passes it to k8.l_2.c before returning it. From how these are used, k8.n_2 is probably a lambda base class built with arity 1, j8.k a one-argument function interface, and k8.l_2.c a not-null check. The callers agree with this: CardVideo hands its onSized through, and the lambda in CardMedia returns W7.z_2.a where Unit is expected.

I plan to swap these for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull, and keep super(1) so the arity stays the same. Adding a local wrapper or typealias would only move the unclear names somewhere else. The swap has to happen in every class that passes these callbacks around at the same time, so ImageViewProvider, SizedImageListener (where k8.l_2.a becomes Intrinsics.areEqual on the card-size strings), VideoPreparedListener and CardMedia change along with this file. Otherwise the constructor signatures would not line up. Other callers that still use j8.k need a look too.

Behaviour must not change. The returned view is the one just stored in videoState, so the null check still passes. A test should build the factory, invoke it with a context, and confirm that it returns the VideoView stored in videoState and that the callback is still the passed Function1.